The main screen activity no longer builds, so the app cannot be assembled and the new Robolectric tests for the main, splash and settings screens cannot run. It imports preferences, the MAC address resolver and the logger from packages that no longer hold them. It calls AlertDialog, DrawerLayout, the support action bar and the drawer toggle through short names that are not in their APIs. It also refers to status-panel views the layout does not define. The screen should compile again and behave as it does today.

MainActivity wires up the status panel, the Wi-Fi signal refresher, the location-permission banner, the exit and rating dialogs, the drawer and the restart handling done on resume. All of that logic is sound. What fails is the references. The imports point at managers.Preferences, network.MacAddressResolver and utils.Logger. Judging by the sibling activities, which import helpers.Preferences, helpers.ThemeHelper and managers.Navigator, those classes probably now live in helpers.Preferences, models.MacAddressResolver and logging.Logger. I need to confirm each target before switching. SplashActivity and SettingsActivity have the same kind of stale imports, and I'll fix them alongside this one. Splash also calls Navigator.navigate where MainActivity already uses open.

The second cause is the framework calls. Builder.a(), dialog.k(view), dialog.f(button), U().r(false), drawerLayout.C(...), drawerLayout.d(...), drawerLayout.a(...) and drawerToggle.e() are unclear names that AppCompat and AndroidX do not expose. From each call site the intent is plain. The builder calls need create(), dialog.k needs setView and dialog.f needs getButton. U() is getSupportActionBar() and r(false) is setDisplayHomeAsUpEnabled(false). On the drawer, C is isDrawerOpen and d is closeDrawer. The two drawer a() calls register the toggle and the activity as drawer listeners, so they become addDrawerListener. The toggle's e() becomes syncState(). I'll map each one by its arguments and context rather than guessing from the letter.

The project's own APIs need the same treatment. Logger.log appears all through the Wi-Fi refresh. As far as I can tell, the logger in the logging package offers debug, so every call moves over with the same tag and message. Preferences.setBoolean on the restart and do_not_restart keys becomes putBoolean with the same false value. I'm deliberately not reworking the restart flow. Presence of the key drives it, and the comments say so. The Settings test expects choosing a language to make MainActivity restart and finish on its next resume, so that flow has to stay as it is.

The status-panel bindings are the riskiest part. The binding has no permissionBanner or gpsWarning. The fields it generates for the panel layout are helpText and detailsText. I need to check the layout before assuming which is which. The banner hidden on grant, shown on denial in onRequestPermissionsResult, and used to gate re-prompting in refreshWifiInfo should be helpText. The GPS-provider warning should be detailsText. If I swap them, the gate that stops repeated permission prompts after a denial would check the wrong view. Every refresh would then ask again, or never ask. So I'll apply the mapping consistently in all three places that touch the banner.

I'm avoiding broader cleanup on purpose: no reflowing of the Wi-Fi branch, no change to how non-mobile networks are treated, and no change to refresh timing. The goal is a class that compiles and behaves identically. Mixing behaviour edits in with reference fixes would make regressions hard to attribute.

The tests should pin down behaviour that is visible from outside. A back press with the drawer open closes it. With the drawer closed, the back press shows the exit dialog with its positive, negative and neutral buttons present. Without Wi-Fi, the "wifi required" dialog shows. A permission denial shows the help banner, and a later refresh does not prompt again. A present restart key makes MainActivity start itself and finish. The Robolectric suites for the main, splash and settings screens cover most of this. Running them is the real check that my mappings are correct.